The confirm-location screen still subscribes through the view model's old getHasResults accessor, and that accessor is being renamed to hasResults. The screen needs to observe the renamed accessor so it keeps compiling and its action observer keeps getting result updates.

ConfirmLocationFragment wires up several view model streams in one place, and the has-results stream goes through getHasResults() into a ConfirmLocationActionObserver built with index 3. The accessor on the view model is being renamed to hasResults(), which is probably why this call site has to follow. The other accessors here keep their get-prefixed names, and I leave them alone because only this one is renamed. The observer, its argument 3 and the viewLifecycleOwner binding stay exactly as they are, so only the call target changes.

Other places that call getHasResults(), such as other fragments or tests, probably need the same update, and I still need to search the project for them. The behaviour should not change at all. A test should pin down that ConfirmLocationActionObserver still receives the has-results values after the fragment's view is created and stops receiving them once the view lifecycle ends.